In the QR menu screen, switching from one table chip to another leaves the old table's QR code available to Share and Print until the new code finishes encoding. Tapping Print right after picking a table can print the previous table's code under the new table's label and URL. Print can also pick up a table change made while the print job is still running. Share and Print should only ever use the code for the table currently selected, and a slow encode for an earlier selection must not replace a newer one.

Right now, picking a chip sets `table`, puts the new URL in `urlView`, and starts a background thread that encodes the QR and later writes `qrBitmap` on the UI thread. Until that thread finishes, `qrBitmap` still holds the previous table's bitmap, so the "do nothing until the first encode has finished" guard only covers the very first encode and any encode that follows a failed one. Encodes also finish in whatever order they happen to finish. If the user taps two chips quickly and the first encode ends last, it overwrites the newer bitmap.

I'll clear `qrBitmap` when each encode starts, so the existing null checks in share and print hold them back until the matching code arrives. The ImageView keeps showing the old image in the meantime. That is acceptable, and it matches the existing comment that a failed encode leaves the previous image on screen. To drop stale results, the UI-thread callback compares its captured `url` with the current text of `urlView`. That text is set on the UI thread right before the thread starts, so it always names the latest request. A generation counter would also work. But the URL is already there and already reflects the selection, and two selections that produce the same URL would give identical bitmaps anyway. The field comment and the file header need updating to say `qrBitmap` is null while an encode is running.

`printQr` also reads `table` and `qrBitmap` inside its worker thread, so a chip tap during printing could mix the new subtitle with the old image, or the other way round. I'll copy both into locals on the UI thread before starting the thread and use only those locals. The URL is already built up front from `table`, and it should use the same copy. Share probably reads `qrBitmap` in one pass on the UI thread, but it still needs a look to confirm it doesn't touch the field from a background thread.

A test should select table A, then table B before A's encode finishes, and assert that print is a no-op until B's bitmap is set and that A's late result never becomes `qrBitmap`. It should also confirm that a print started on A still labels and encodes A after the user switches to B mid-print.